When a user taps share on a question and the storage permission isn't granted yet, Android asks for it. After the user grants it, the share only continues in the one screen that re-checks the result by hand. Elsewhere, such as enrolling in a free course package through the share step, the grant is dropped and nothing happens. Once the user grants the permission, the flow that asked for it should go on, in every activity.

Today PermissionUtils.requestPermission calls back right away only when the permission is already held. Otherwise it calls ActivityCompat.requestPermissions and forgets the callback. Each activity then has to handle onRequestPermissionsResult itself. ZYDatiActivity does this by calling shareSubject again on a grant. Any activity that doesn't do this loses the grant, which is probably why the course details enrolment stalls.

My plan is for PermissionUtils to remember the pending callback and its request code. BaseActivity's onRequestPermissionsResult will call super and then pass the code and grant results to a new static PermissionUtils.onRequestPermissionsResult. That method only acts when the code matches the waiting one. It clears the waiting callback and, if the first result is granted, fires onGranted and onResult once. A denial, or a code that doesn't match, leaves the callback uncalled. ZYDatiActivity must drop its own shareSubject-on-grant, or the share would run twice. It keeps its denial and setting-dialog handling. The test should stop pre-granting the permission. It should check that request code 8 is asked for, deliver a grant, and see the package become owned.